When the app store plugin takes the "plugin_appstore_not_force" path, it shows the toast and calls back with nothing, but it never records that its data is initialised. A later background job also queues behind other AsyncTasks and can stall. Initialisation should count as done on that path, and the job should run without waiting, so app details and downloads still arrive.

On the not-force branch, ViewDataManager2 calls dataCallback.callBackAllRes(null) and shows the toast, but it leaves isInitData false. The else branch starts an AsyncTask instead. Any code that checks isInitData probably treats the store as never initialised after this branch, and that usage still needs a look. I will set isInitData to true on that branch. I am also making the field volatile, because it is static and can be written and read from AsyncTask worker threads as well as the UI thread. A plain field might never show the update to another thread. Further down, an anonymous task started with execute() runs on the serial executor, so it waits behind every other AsyncTask. I will run it on THREAD_POOL_EXECUTOR so it cannot be starved by an unrelated long job.

The test needs to reset isInitData to false through reflection before each run, because the flag is static and would otherwise leak between tests. It should then kick off autoDownloadApp and check that loading the "mail" detail still succeeds. On the not-force path it must confirm three things: the callback is never called, the toast appears, and the app bean still lands in the dao, which it has to wait for.